The Compose node setup in the navigation cards code types the resolved-composition-locals setter as ServiceFactory4, an unclear type that does not match what ComposeUiNode.Companion.getSetResolvedCompositionLocals() returns. The variable should carry the setter's real function type, so it reads correctly and type-checks like the matching setters elsewhere.

The node setup here runs the setters in a fixed order: measure policy, then the resolved locals map, then the composite key hash. Each getter's result is handed to composerImpl.apply. The measure policy setter is already typed as a raw Function2. The locals setter is held in a ServiceFactory4, a name whose meaning is unclear and which says nothing about the setter taking a ComposeUiNode and a CompositionLocalMap. I will give it the type Function2<ComposeUiNode, CompositionLocalMap, Unit>. That is the same form the other screens use, and it is precise enough that apply(localMap, setLocalMap) checks against the map type.

In this hunk the key-hash setter still uses ServiceFactories5. In other files the same setter is typed Function2<ComposeUiNode, Integer, Unit>, so it probably needs the same treatment, and I should check whether a later hunk covers it. I also need to confirm that Function2, Unit and CompositionLocalMap are imported here. The image box repeats this sequence below, so it needs a look too. Behavior does not change. Compiling the file and running the existing card rendering checks should be enough.